FaceLivenessExpActivity carries needless temporary variables that make simple code harder to read. Both comparators that sort the image entries by the third underscore-separated field of the key hold one side of the comparison in a throwaway local. Each place that closes the screen two seconds after a toast builds a Handler and a Runnable in separate locals before posting. The same kind of inline-able local runs through other classes in the app too. I want these spots written directly, with no change to sort order, toast text, timing or when the activity finishes.

In FaceLivenessExpActivity there are two Collections.sort calls over Map.Entry<String, ImageInfo>. Each comparator splits o1's key on "_", keeps index 2 in a local named substring1, and then compares Float.valueOf of o2's field against Float.valueOf of substring1. That gives a descending order by that float. Three result branches each create a Handler, wrap finish() in a Runnable local, and call postDelayed with 2000. Two of them sit in the first response handler, one for the bean path and one for the jsonObject "msg" path. The third is in the registration success path, after face_re is written to preferences. None of these locals is used again, so they only add noise. Other classes have the same pattern: single-use return locals, redundant casts, an unused JsAccessEntrace import, and a null check on SplashActivity.this that can never fail. This is a readability cleanup, not a bug fix.

I'll inline everything as it is. In the comparator I keep o2 on the left and o1 on the right, so the order stays descending. Swapping the operands by mistake would silently flip the sort, and that is the one real risk here. I'll keep Float.valueOf(...).compareTo instead of switching to Float.compare or Comparator.comparing. Those would need more thought about boxing, NaN handling and the API level. Each finish() branch becomes new Handler().postDelayed(() -> finish(), 2000). The existing comment above it explains that new Handler() binds to the calling thread's Looper and that the delay keeps the toast visible. That comment still holds, so it stays. The failed-registration branch already closes at once with no delay, and I leave it alone.

The edge cases stay the same as before. Keys with fewer than three underscore-separated parts still throw ArrayIndexOutOfBoundsException, and a non-numeric field still throws NumberFormatException, though o2's key is now split and parsed before o1's. Handler creation still happens on the same thread, so timing does not change.

A test should sort a small map with keys such as a_b_1.5, a_b_3.0 and a_b_2.0 and check that they come out highest first. A second check, probably a Robolectric one, should confirm that finish() runs after the looper advances 2000 ms and not before.